The image overlay's "set wallpaper" button is wired to a click listener through the import imagesearch.ActionClickListener. That package and class no longer match the rest of the image search code, which lives under app.imagesearch with clearer names. The button must stay wired so the overlay builds and still lets users set the wallpaper.

In ImageOverlayView, the dialog setup gives setWallButton a listener built as ActionClickListener(1, overlay, dialog), and the class is imported from the bare imagesearch package. The rest of the image search classes, such as ImageItem, sit in app.imagesearch. Other files in the same effort are moving to descriptive names too, for example FavoritesStore becoming FavoritesDbHelper and ScrollTask becoming HelperActivityTask. So I point this call site at the renamed class, app.imagesearch.ClickHandler, in both the import and the constructor call.

I keep the arguments exactly as they are: the mode integer 1, the overlay and the dialog. That way the wallpaper action it picks should not change. The close button's m_2 and the l_2 background loader are not part of this rename, so I leave them alone. I still need to check that ClickHandler keeps the same constructor signature and behaviour for mode 1. I also need to check that no other file still imports imagesearch.ActionClickListener. A test should confirm that tapping the set-wallpaper button still starts the same action and dismisses or updates the dialog as it does now.